When a user logs out from the personal data screen, the chat group detail records are supposed to be wiped. They are not, because the cleanup and its test open the wrong database file. Local group details should be cleared on logout, like the other cached data.

PersonalDataActivity's logout path clears three stores. It deletes chat groups from "multivideo.db" and friends from "MPVideoEnterprise.db". It also opens ChatGroupDetailDao on "multivideo.db" and calls deleteAll. The detail records are probably kept in "multivideo1.db" by the rest of the app, so deleting from "multivideo.db" leaves the real detail rows untouched. I'll confirm against the other ChatGroupDetailDao call sites. The smallest fix is to point that one DAO construction at "multivideo1.db". I considered moving the file name into the DAO, but that touches every caller, so I'm not doing it here.

PersonalDataActivityTest has the same mistake. It seeds a detail with record id 1 into "multivideo.db" and checks that queryByRecordId(1) is empty there. That means it never exercised the actual store. Both the seed and the assertion have to use "multivideo1.db". The assertion should still show that the record is gone after logout, alongside the group and friend checks.